The DDQ (rush-buy) tab does not yet show today's rush rounds or their goods. It should load the rounds and show one tab per round, with the current round selected and its goods visible. The tab is a page nested inside the index screen, so its round pages need to be hosted correctly there.

Today DdqFragmentAdapter's constructor casts the context to Activity and passes that activity's getFragmentManager() to BaseChildFragmentAdapter. That works only when the round pages belong directly to the activity. Here they sit inside IndexDdqFragment, which is itself a fragment in the index activity. With the activity's manager, the round pages would likely share their lifecycle and back-stack with the outer tab rather than with the fragment that owns the ViewPager. I want the caller to choose the manager, so I add a FragmentManager parameter and keep the Activity cast only for the base class's first argument.

Every caller has to change with the new signature. IndexDdqFragment should probably pass its child fragment manager, but I still need to check what it currently passes. The presenter's loadRound casts the pager adapter to DdqFragmentAdapter and calls getItem(position).setUserVisibleHint(true), so the adapter must return stable, attached fragments. A test should open the DDQ tab and check that the selected round's page shows its goods. It should then switch rounds and check that the new page loads too.